CoinSelectDialog reaches its view binding through Java-style getter calls, getDialogBinding(), in several places. Other dialogs are moving to Kotlin property access for their bindings. This dialog should follow the same idiomatic style, with no change in behaviour, so the dialogs stay consistent and easier to read.

In onCreateView, CoinSelectDialog fetches etSearch, btnSearchClear and recyclerView through getDialogBinding(). In the data-setting path it also calls getDialogBinding() to toggle layoutSearchCoin, which is VISIBLE when the list has more than 9 entries and GONE otherwise. Nearby dialogs are being aligned to plain property access. KolUserShareDialog and InviteTraderShareDialog already read dialogBinding directly. SubAccountSelectDialog gets the same treatment, and AgeWarningDialog moves from getMBinding() to mBinding. So I'll use the dialogBinding property here too.

This is purely a rename at the call sites. The search box wiring, requestFocus, the clear button, the SearchTextWatcher and the 0.9f max height factor all stay as they are. I still need to check that the base class exposes dialogBinding as a property readable from this subclass. Its generic binding type must also resolve to the layout that holds these views. No new test is needed. Building the module and opening the dialog with short and long coin lists should confirm the search layout visibility still flips at the same threshold.